The app keeps no diagnostic record on the device. It also has no single long-lived place that handles project archives, which makes backups hard to check after they are written. I want the app-wide container to provide both, created once at startup.

AppContainer currently builds the coroutine scope, the database with StagePadsRepository, ProjectStorage and SettingsStore in its constructor. Nothing that handles archives lives at the container level. So code such as BackupExporter and the new backup check, which calls validateBackupArchive on a cached copy of the uri, has no shared instance to use. There is also no place to record events locally. I'm adding two public final fields, analytics and archives. DiagnosticsLog takes only the application. ProjectArchives takes the application, the db and this.storage. That means it has to be built after storage is assigned, at the end of the constructor. Creating both here, and not per screen, matters because the log's mutex only serializes writes, reads and deletes inside a single instance.

I also update the class comment to mention the diagnostic log. Callers elsewhere probably need to switch to these container fields, and that still needs a look. A test should confirm that the container exposes a non-null log and archives object after construction. It should also confirm that log entries appended through one instance read back in order.